The answer click listener for chapter questions still saves answers through our old homegrown coroutine launcher. That launcher takes an opaque dispatcher provider, a task object, a magic `3`, and several nulls. Its rapid-tap check also comes from the old click utility. The other click listeners are moving to plain kotlinx coroutines and the shared `Utils` helper, and this one should match so we can retire the old launcher. Behaviour must not change: ignore rapid repeat taps and save the answer off the main thread.

Today `AnswerClickListener.onClick` drops taps when `ClickUtils.isRapidCallOfType(view.id)` says so. After the user picks an answer and builds a `SaveChapterQuestionAnswerReq`, it calls `CoroutineLauncher.launch` with an IO dispatcher from `DispatcherProvider2.provide(DispatcherHolder.io)`. It also passes a `SaveChapterAnswerCoroutineTask` that wraps `AnswerCallback(listener, 0)` and the request, along with positional nulls and a `3`. I can't tell what the `3` and the nulls mean, and probably nobody needs them here. The sibling listeners (comment scoring, buy-point) are being moved to `CoroutineScope(...).launch` and `Utils.isRapidCallOfType`, so this file should follow.

I'll swap the guard to `Utils.isRapidCallOfType(view.id)` with the same key. I'll launch on `Dispatchers.IO` to keep the original IO dispatch. The save itself goes through `SaveChapterAnswerLambda(AnswerCallback(listener, 0), req).execute()` from `app.netcall`, keeping the same callback and index 0. I'm not using the `launch(block = ...)` form the comment listener uses, because a plain lambda reads more clearly here. The `SaveChapterAnswerLambda` type and `execute()` need to exist with that signature, and that still needs a look. A fresh unscoped `CoroutineScope` isn't tied to the view lifecycle. That matches the old fire-and-forget launch, as far as I can tell. A test should check three things: a rapid repeat tap doesn't trigger a second save, `item.click` still gates the handler, and `AnswerCallback` gets the save result.